The coroutine bodies in the payment and wallpaper flows refer to the unit result and the suspension marker through unclear short names (g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED). That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin unit value and suspension marker, and behave exactly as before.

LoadProductsContinuation's m builds a fresh instance through b and runs n with g3.m_2.a as the initial result. n captures l3.a_2.COROUTINE_SUSPENDED in a local, rethrows any failure via Z4.i.g0, and loops a compare-and-set on stateImpl.g until the hard-coded nine-product catalogue is stored. It then returns g3.m_2.a. These two values are just the unit result and the suspension marker under names that tell a reader nothing. The same pattern appears in SelectProductContinuation, UpdateWallpaperDetailContinuation, P_2, X_2, CoinCountUpdater, SetLiveWallpaperAction, EditTextCSync and probably more classes. So I'll replace them everywhere together, not in this file alone.

I'll switch to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the two kotlin imports. I'm using the public accessor rather than another internal constant because it reads clearly and is the one the standard library exposes. The marker local is unused on the non-suspending path, so keeping it is harmless. The state update loop is untouched. A test should check that invoking m still leaves the nine products in the state and returns Unit.INSTANCE, never the suspension marker.